The cats screen needs to remember which picture source the user picked (Cataas, LoremFlickr or TheCatApi) and read it back as a flow. Today the cats repository has no members, and the shared preference holder is typed around the wrong value classes, so the choice cannot be saved or observed.

Today KindedPreference picks an edit block by kind. Kind 0 casts the value to CheckedSource and hands it to SaveValueAction, which writes that object's value field under the key. Every other kind casts to BiometricResult and stores the enum by name through SaveEnumAction. The image source store uses kind 0, so SaveValueAction has to accept the new ImageSource sealed class, whose value string is the thing that gets persisted. I am retyping the field and the constructor parameter instead of adding another edit class, because the save logic only reads value, and ImageSource exposes value as a JvmField just as the old type did. The parameter can keep its old name.

KindedPreference.save has to cast to ImageSource for kind 0, and the other kind has to move to TimePeriod in the same step. ImageSourceStore and ToggleDataStore then build a KindedPreference. Passing a value of the wrong type throws ClassCastException. A test should save each source and check that the flow reads back the same object.